A module that needs the user's phone first (the bzt path) opens before the phone lookup returns. It gets an empty or stale page address instead of the token URL. It should open only once the address is known. Plain web modules should still open right away.

In the phone-lookup branch, the launch method fires an asynchronous request. Only inside its response handler does it store ejs_phone and build h5PageUrl as the getbztToken URL with the encoded module address. The code that puts h5PageUrl into the "pageurl" map and opens the page sits after the if/else, though. So it runs as soon as request.call() returns, long before the response arrives. The page therefore opens with whatever h5PageUrl held before, probably null or the previous module's address. The else branch works only because it builds the URL synchronously.

I'll move the map building and page opening into a private method that takes the Context. The response handler calls it right after setting h5PageUrl, and the else branch calls it after buildUrl. The launch method still returns true either way. This beats blocking on the request. If the response has no "mobile", nothing opens now; that still needs a look. Tests should pin down that a bzt module opens the getbztToken URL after login, and that a web module opens with its parameters appended.